When the splash screen starts with no internet connection, nothing happens. No request is made, no screen is opened, and the user sees no message, so the app looks frozen. The user should get a visible "No internet connection" message while the app stays on the splash screen.

Right now callSplashApi wraps the Retrofit call in a try block. RetroClient.getRetroClientWithInterceptor throws NotConnectedToInternetException before anything is enqueued when the device is offline. The catch only prints the stack trace, so no route is taken and no feedback is given. The comment there even states that no message is shown. The normal success and failure callbacks never run in this case, so any handling has to live in the catch block. I'll call view.showLongMessage("No internet connection") there, the same way the presenter already reports other messages. I'll guard it with isViewAttached(), because the view may already be detached.

I'll update the comment to say a message is shown. Navigation behaviour stays as it is. The existing offline test already checks that no activity is started and that the splash isn't finishing. It asserts there is no toast, so that assertion has to change to expect "No internet connection" as the last toast.